The Terms and Conditions screen loads its HTML with stray literal "%s" markers, one in the head and one around the body content. Users can see the body one as text on the page. The page should wrap the terms content in a clean HTML document with no leftover placeholders, so the terms read correctly.

Right now the terms test pins the broken output. After TermsAndConditionActivity opens with isFromSFE false and UserSession.sessionTermsUrl holding a paragraph, the WebView's loaded data is the meta-charset head plus "%s", then the paragraph, then another "%s". The wrapper looks like a template with placeholder slots that are never filled. The "%s" in the head is probably harmless, but the one next to the body content shows up as text. The wanted output is the same wrapper with both markers gone.

I could fill the slots through String.format with empty strings. But terms text can contain its own "%" signs, which would then be read as format specifiers. So I'd rather build the wrapper by plain concatenation, or strip the unused slots out of the template.

The parking description WebView probably goes through the same wrapping. Its check in ParkingJobsTest is tightening to an exact match on the same clean shape, so that path also needs a look. The test should assert the full string exactly, not use contains, so any leftover placeholder fails.